The font style setup in SettingsPage carries leftover clutter: a local list that is declared and never used, and a doubled semicolon after the font_style_id lookup. These hide the real logic and raise unused-code warnings. The cleanup should leave font style behaviour exactly as it is today.

In the font style method of SettingsPage, the code reads the locale-specific array, font_styles and font_style_id. It also creates an ArrayList of FontStyleItem named temp. As far as these lines go, temp is never filled or read. The font_style_id lookup also ends with two semicolons. Neither affects behaviour. They are dead weight in code where the real subtlety is the parallel-array mapping between font_styles and font_style_id, which the comment describes. I am doing the same tidy-up in CustomListAdapter, MainActivity and SpeechRecognizer: I drop assignments that are overwritten at once, locals that are never used, and single-use temporaries.

I will delete temp and the extra semicolon and leave the lookups and the id mapping as they are. I still need to check the rest of the method to confirm that nothing later in it refers to temp. If something does, the build will fail. No new test is needed beyond the existing font style behaviour: the same locale entries should still map to the same ids.